The store setup tests leave two screens untested. The delivery part of setup exercises the per-time offer screen, but nothing checks the face-to-face payment setting or that it comes back cumulative. The address picker is only tried once, so a second visit that searches for a place is never checked. Without coverage, a regression in either flow would pass unnoticed.

The delivery test in StoreSetupTest already opens an offer screen from the part screen, taps through it and hands the result back before typing the starting price, delivery fee and distance. I want a second round there: tap ll_face_set, expect a PayNowActivity, confirm with btn, and read the "paynow" extra from the result intent as a PayNowParam. The assertion should pin down that IsCumulative is "1", because that is the one value the test can check without knowing the server's pay-now defaults. I hand the result back before the existing typing so the later steps run on the same part screen they use now.

In the address test, after the first pick fills detail_address_et with "成都市春熙路3号", I reopen ChoiceAreaActivity from ll_choice_ear. On a second visit the city should already read "成都市", so I wait for that before typing anything. Then I type "春熙" into the detail field and wait for lv_location_nearby to show three results. The search comes back asynchronously, so await is better than checking at once. I tap title_right, pick the first row, and hand back. The exact nearby address depends on backend data, so I only assert that the field starts with "成都市". That is loose, but it still catches a city lost on the second pass.